Across the backlog screens, view lookups still wrap each `findViewById` result in an explicit cast. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go everywhere so view binding reads cleanly, with no change in behavior.

Today `initView` in `BacklogFragment` casts each result of `view.findViewById` to the field's type: `LinearLayout`, `TextView`, `XListView` and `ImageView`. This matches the same habit in `BacklogActivity`, `BacklogActivityV2`, `SearchActivity` and the adapters. Since `findViewById` became a generic method that infers its return type from the assignment target, these casts do nothing. Lint flags them as redundant, so the code is noisier than it needs to be. I'll drop the casts and let inference bind each field. I won't replace the lookups with something like view binding, because that would be a much larger change than tidying up.

Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. One thing to check is that the project's compile SDK is recent enough to expose the generic signature. The sibling classes and the other files involved need the same edit so the style stays consistent. No new test is needed.